The operations history screen's error and empty-state alerts show a message but give screen readers no accessibility text for it. TalkBack users may hear nothing, or something unhelpful, when history fails to load or is empty. Both alerts should announce their message text.

In OperationsHistoryFragment, the error alert and the empty-state page alert are built with an icon, `messageText`, and icon height and width. The error alert uses the general error string and the empty alert uses `operationHistory_emptyMessage`. Neither sets `messageAccessibilityText`. The alert component probably uses that field for the content description, so without it the message is not announced. Alerts elsewhere in the app get the same fix, and their title and message are being paired with matching accessibility fields. I am following that pattern instead of changing the alert component to fall back to `messageText`. A fallback would be broader, but it could change alerts that deliberately differ between what is shown and what is spoken.

I pass the same resolved string to both fields so that the visible and the spoken text cannot drift apart. Neither alert sets a title here, so no title accessibility text is needed. A test should check that both alerts, error and empty, carry a `messageAccessibilityText` equal to their `messageText`.